The Robolectric test classes label their tests by job number. The class tab's test class, for example, has a doc comment that begins "Jobs 12-14 and 17" and methods such as job12ClassTabShowsMyClassPostsPaged and job13ParentChoosesAnApprovedChildFromMe. These numbers refer to a numbering that the tests do not define. A reader has to look it up elsewhere, and the labels will go stale if that numbering changes. The test names and doc comments should describe only the behaviour they check, with no job numbers, while what each test asserts stays the same.

The class tab's test class mixes two kinds of naming. Its class comment says "Jobs 12-14 and 17" before listing what it covers: the class tab's posts, choosing a class or child, binding a child, and scores by subject. Several test methods carry a prefix such as job12, job13, job14 or job17 in front of a descriptive name, for example job14SendNeedsARelationAndAChildIsBoundOnce. The comment above listsEndTheirPullWhileTheServiceIsDown begins "Jobs 13-14:". The descriptive part already says what each test checks, so the number adds nothing a reader can use inside this file. It only points at an outside numbering, and the name goes wrong as soon as that numbering shifts.

The fix is to drop the number and keep the description. job12ClassTabShowsMyClassPostsPaged becomes classTabShowsMyClassPostsPaged. The job13 tests become teacherChoosesAClassOnTheClassTab, parentChoosesAnApprovedChildFromMe and childWaitingForApprovalIsRefused. The job14 tests become parentBindsAChild and sendNeedsARelationAndAChildIsBoundOnce, and job17ScoresOfMyClassBySubject becomes scoresOfMyClassBySubject. In the doc comments I remove only the leading "Jobs …:" text and leave the rest of each sentence as it is. I also considered keeping the numbers in a separate note per test, but that would keep the same dependency on an outside list. I can't see a need for it, so I leave them out.

The same pattern appears in the other test classes, so they should change together. Otherwise some files would still use numbers and others would not. In the account tests, methods like job6_registerWithSmsCodeThenLogIn use an underscore after the number. I remove the whole "jobN_" prefix there, not just the digits. Some comments start with the job reference itself, such as "Job 7 while the service is down:" or "Job 5 logged out:". Removing only the reference would leave a fragment. Those comments need a short rewrite so they still read as sentences: "While the service is down:", "Logged out:", and in the post tests "A new post's refusals:". The start test's comment ends with "Also job 1's test.", and that sentence goes.

Renaming JUnit methods changes how the tests are reported, but not what they do. The bodies stay identical. Before finishing I should search the project for any reference to the old names, such as build filters, saved test selections or documentation, and also for any remaining "job" mentions in names or comments. I also need to check that no new name collides with an existing method in the same class. The new names look distinct from the ones already there.

Since the assertions do not change, no new test is needed. The check is that the suite compiles and that the renamed methods still run and pass under the same runner.